The local movement report PDF has two problems. First, the CNPJ/CPF field in the client section can show the wrong document. When the client record lacks a CPF, or there is no client record and only the person's document, that document is put in the CPF or CNPJ slot. This can override the client's own CNPJ or give the wrong mask. Second, reports built at the same time can produce garbled values, quantities or currency amounts. Both must print correctly.

The client section calls formatarDocumento with three arguments: a CPF, a CNPJ, and the person's document as a last fallback. Right now the first two already fold in pessoa?.documento through elvis operators. If cliente.cpf is null, the person's document takes the CPF slot. Depending on how formatarDocumento orders its checks (I still need to look), that can win over a valid cliente.cnpj. With no cliente at all, the same raw document fills both slots, so a CNPJ could get a CPF mask or the reverse. The fix is to pass cliente?.cpf and cliente?.cnpj as they are and let the third argument be the only fallback. That way the formatter's own rules decide, on the person's document, which mask applies.

The second issue is that the report object holds shared formatter instances: decimalRelatorio, currencyBr, quantidadeRelatorio and quantidadeResumo. Java's number formats keep mutable internal state and are not thread-safe. If two reports render on different threads, the output can be corrupted. I could build a new formatter on every call or keep one per thread. The smaller change is to synchronize on each formatter around its format call. It keeps the existing fields and configuration, and the lock is held only briefly. In formatarMoeda, only the format call goes inside the lock; the no-break-space replacement stays outside. The path in formatarQuantidade that prints whole numbers through toInt().toString() uses no formatter, so it needs no lock.

Tests should check three document cases: a client with only a CNPJ prints that CNPJ, a client with only a CPF prints that CPF, and with no client the person's document is used. A concurrency test should format many distinct values from parallel threads and check that each string matches what a single thread produces.